The bill tax list query returns no invoice detail lines, even when an order has items. Its line figures are also wrong in two ways. The pre-tax amount shows the tax value instead of the amount net of tax. The unit price division can fail on some amount/quantity pairs instead of rounding. The query should list every item line with a rounded tax-inclusive unit price, a net amount, the tax and the tax-inclusive total, so that downstream invoicing gets usable data.

For each order item detail, the loop builds a fscBillTaxListDetailEntityQueryBO. It sets qty to num and taxPrice to amt divided by num, with 10 passed as the rounding mode. Both amount and tax are set from taxAmt, taxAmount from amt, and taxPre to 0. The object is never added to fscBillTaxListDetailEntityQueryBOS, so every built line is dropped and the list stays as it was, probably empty. I'll add each BO to that list at the end of the iteration. The divide(BigDecimal, int) overload takes its int as the rounding mode, and 10 is not a valid rounding mode. That throws IllegalArgumentException on every call, for example 100 over 4 as well as 100 over 3. I'll pass RoundingMode.HALF_UP explicitly rather than pick another overload or a MathContext, so that 10 becomes the scale. This needs the java.math.RoundingMode import.

The amount field is meant to be the pre-tax figure, so it becomes amt minus taxAmt. Tax stays taxAmt and taxAmount stays amt, which keeps amount plus tax equal to taxAmount. A zero num still throws, as the existing comment notes. A null amt or taxAmt would also throw, and whether upstream guarantees non-null values still needs a look. Tests should check that N items yield N lines, that a non-terminating price such as 100/3 is rounded half-up at scale 10 instead of throwing, and that amount equals amt minus taxAmt.